Many screens register child-click listeners on BaseQuickAdapter-based adapters with lambdas that carry an explicit cast to BaseQuickAdapter.OnItemChildClickListener, and some item-click lambdas carry the matching OnItemClickListener cast. The casts are noise, and they need an import that exists only for them. Drop them without changing how any click is handled.

Right now the photo grid's child-click handler is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. The BaseQuickAdapter import is there only for that cast. The lambda body does the real work. A tap on the ADD tile calls pickPhotos(6 - imagePaths.size()), and the delete icon removes that entry. The cast adds nothing, because setOnItemChildClickListener probably takes a single functional-interface parameter, so the compiler can infer the target type. I should still check that no overload makes the bare lambda ambiguous.

I'm removing the cast and leaving the body as it is, so the behaviour doesn't change. The only thing to look at is whether BaseQuickAdapter is still used anywhere else in the file. If not, the import goes too, so lint stays clean. The same cleanup applies across the other adapters: the two image adapters in NewStoreInfoActivity, the order fragments, ChoiceCarActivity, LocalWorkerActivity, and the rest. A build is the real check. Beyond that, a quick manual tap test of the add and delete tiles should confirm the handlers still fire.